Logging and request-code calls in the social-lib integration pass bare integer literals, such as a priority of 2 to DebugLog, which makes the intent hard to read and easy to get wrong. Every call should state its meaning by name so the code stays understandable and consistent.

In RestManager's token wait loop and the block after it, GameAPIAndroidGLSocialLib.DebugLog is called with a literal 2, both for the "waiting and retrying" message and for "Access token available". On Android, 2 is the value of Log.VERBOSE, so these messages are verbose-level. A reader has to know that mapping to see it, though. I'll pass Log.VERBOSE instead. Behaviour doesn't change because the integer is the same. I'll check that android.util.Log is imported here, since AndroidHttpClient is already in use.

This belongs to a wider sweep. The error message in the leaderboard manager moves from 6 to Log.ERROR. The leaderboard request code 1002 and the 1001–1005 range in Game's onActivityResult move to named constants on GameAPIAndroidGLSocialLib. No test needs to assert anything new, because these are identical values. A build check and a look at the verbose log output during OAuth retry should be enough to confirm the messages still appear at the same level.